ComposeWrapperLambda stores its callback as a project-specific base function type. That ties it to that type, so callers holding ordinary Kotlin function objects can't hand them in. Please let the wrapper accept any Kotlin function as its callback, so it interoperates with standard lambdas.

Right now ComposeWrapperLambda imports base.BaseFunction. The `callback` field and the local copy read in the invoke path both have that type. Before dispatching on `variant`, the method pulls the callback into a local alongside `source`, `extra` and `changed`. The narrow declared type forces every constructor caller to supply a BaseFunction, even when what it has is a plain Kotlin function. I'll widen both the field and the local to kotlin.Function, the common supertype of Kotlin function types. I'm not adding an adapter or wrapper class, because the field is only stored and passed on.

The catch is in the switch cases. Any branch that calls a BaseFunction-specific method, or passes `callback` somewhere that expects BaseFunction, will no longer compile. Those branches need a cast to the concrete arity they invoke. Constructor call sites and any other classes referencing BaseFunction probably need the same update, so I'll check them. A test should build the wrapper with an ordinary Kotlin lambda for each variant and confirm that invocation still reaches the callback.